RTMP live streams currently open in the same generic group-call sheet that voice chats use. They should get their own dedicated stream screen. That screen still has to behave like part of the app. It needs to pause and resume together with the main activity, and it needs to know when the user leaves the app with the home key or recents, so it can react before picture-in-picture is decided. The floating PiP should also hand off to this screen, not to the voice-chat sheet.

Today LaunchActivity's onUserLeaveHint only forwards to PipCoordinator, and onResume/onPause notify PipCoordinator and the top fragment. Nothing else in the app can hear about the user leaving, short of LaunchActivity knowing about it directly. The new RtmpStreamActivity, reachable through its static instance, is opened from GroupCallActivity when the call is an rtmp_stream. It is a window over LaunchActivity, so it gets no lifecycle of its own from the system. I add explicit calls to RtmpStreamActivity.instance.onResume() and onPause() next to the PipCoordinator calls, guarded by a null check, because the sheet is usually not open. For the leave hint, I don't want to hard-wire another class into LaunchActivity. Instead I add a small Runnable listener list with add and remove methods. I run the listeners before PipCoordinator.onUserLeaveHint, so the stream screen can prepare its state before the coordinator chooses a PiP.

The one edge case I care about is a listener that removes itself while it runs. For that reason I iterate over a copy of the list, which avoids a ConcurrentModificationException. Listeners must be removed on dismiss, or the activity will hold stale references. RtmpStreamPipContent has to switch from GroupCallActivity.groupCallInstance to RtmpStreamActivity.instance, both for dismissing the sheet and for its visibility checks. A test should pin down three things: listeners fire before the coordinator, self-removal during dispatch is handled, and pause/resume reach the stream screen only while it exists.